The layout code in our subtitle composables, and in the other Compose screens, materializes each column's and row's modifier through an opaque helper, cq5.x. It is unclear what that call does, so the layout setup is hard to read and maintain. The goal is for these call sites to plainly use the standard Compose modifier-materialization entry point, with no change in layout behaviour.

In SubtitleComposablesKt, the column and row setup reads the composite key hash and the local composition map. It then passes the composer and the modifier (padded or rowModifier) to cq5.x to get the materialized modifier, which goes on to node creation. The name cq5.x says nothing about its purpose, which is probably modifier materialization. The sibling files follow the same pattern: PlayerTrackSheets, SettingsUiUtils and SkipSettingsKt. I will replace each call with ComposedModifierKt.materializeModifier($composer2, …) and add the androidx.compose.ui.ComposedModifierKt import. The arguments and their order stay exactly as they are.

I am only swapping the call target. I am not renaming the other unclear names nearby, such as ab5, nn0.c, mj0 and ua6, so the change stays small and reviewable. Before doing this I still need to confirm that cq5.x really is the same operation. If it does anything beyond standard materialization, the swap would change behaviour. A check worth having is that the subtitle column and row render identically, with the padding and the space-between arrangement applied as before. The other call sites need the same replacement so cq5.x can be left unused and removed later.